Building request URLs with query parameters is done by hand in several places. The wallpaper view model builds its own Uri for the preview and list calls, while the reward API borrows a package-private helper from the login API. Callers should get a parameterised URL from the shared network URL utility, so the encoding and null handling are the same everywhere.

Right now WallpaperViewModel builds the preview URL by parsing NetworkUrls.getUrl(PATH_PREVIEW) into a Uri builder and appending "key", with a null key turned into "". loadPage does the same for "page", "size" and "categoryId". LoginApi has a static url(path, keyValues...) helper that does exactly this generically, and RewardApi calls it as LoginApi.url. I can't just call LoginApi.url from the wallpaper code, since it is package-private and the view model sits in another package, and it would tie a wallpaper module to a login class anyway. I'd rather move the helper into NetworkUrls as a varargs overload of getUrl and delete the copy in LoginApi.

The new overload keeps the helper's behaviour. It walks pairs while i + 1 < length, so an odd trailing key is silently dropped, and a null value becomes an empty string. That matches the wallpaper code's null-key handling. The android.net.Uri import moves into NetworkUrls and leaves the view model and LoginApi. RewardApi needs a NetworkUrls import. I need to check that the single-argument getUrl(path) still resolves to the original method rather than the varargs one; Java prefers the non-varargs match, so it should. A test should pin down the exact query strings produced for the list and preview calls, including a null key, and that the parameter order stays page, size, categoryId.